The market mappers build model objects with parameter names that no longer match the model classes. GroupSubMarket is still built with title, jalvedorTitle, layout and duration, plus a positional boolean. It should be built with the model's current names, with the same values mapped as before.

MarketMapper builds GroupSubMarket with title from marketDto.name, jalvedorTitle from marketDto.jalvedorName, a bare positional false, layout from style, and duration. Duration comes from superSubDuration and only when hasSuperSubDuration() is true. Those names no longer fit the model. The fields are now probably name, fullName, isSuspended, rowSelectionsLayout and superSubDuration, the same set the sibling mappers are switching to for MarketGroup.Single and the slider containers.

The fix is to rename every argument except id and to name the false as isSuspended. Leaving it positional would tie it to its position and break again the next time the parameter order changes. The takeIf guard stays as it is, so an unset proto field still yields null and not its default value. I also reword the comment to say superSubDuration. A test should check that superSubDuration is null when the field is unset, set when it is present, and that isSuspended is false. Other places that build GroupSubMarket still need a look.